The shared click-listener class in com.cyveria.invoice.activity is being renamed project-wide, and the rating dialog in DialogUtils still refers to it by its old name, ActionClickListener. The file should use the new name so the project builds. The dialog's "later" button must behave exactly as before.

Right now DialogUtils imports ActionClickListener and wires the rating dialog's laterText to it with dispatch code 23, the shown dialog and the dismiss listener. The class is being renamed to SendClickListener across the project. Other classes switch to the new name with their existing integer codes and arguments, including InvoiceResultActivity3, ClientFragment, the VIP billing activities, DueTermsAdapter, CurrencyReportAdapter, EditLogoFragment and PaymentEditDialog. Once the old name is gone, this file will not compile until it follows.

This is a pure rename, so I change the import and the one constructor call and keep the arguments as they are: 23, shownDialog, dismissListener. I don't touch the neighbouring RatingDialogClickListener or BillingHelper wiring. Other files in com.cyveria.invoice still need a check for leftover references to the old name. A test should pin down that tapping "later" in the rating dialog does the same thing it did before the rename, most likely dismissing the dialog and notifying dismissListener.